The ReceiptView2 interface declares several methods whose String parameters are named s, s2, s3, s4. Implementers and callers cannot tell which argument is the title, message or button text. Those parameters should carry names that say what each argument means.

Right now ReceiptView2 declares showTotals and showLines with four positional strings, plus showPair and showTitleAndMessage with two, and all of them are named s, s2 and so on. The javadoc on showLines explains the listener but says nothing about what the strings are. Since the types are identical, a caller can swap the title and the message and the compiler will not notice. I am renaming only the parameters: title, message, positiveText and negativeText for the dialog-style methods, icon and title for showPair, and title and message for showTitleAndMessage. Signatures, order and types stay the same, so binary and source compatibility hold.

Introducing parameter objects would be a bigger, breaking refactor, and plain renaming is enough for now. The names should match how callers actually use each slot. Callers and implementations probably need a look to confirm the meanings, especially showPair, because the same method name means different things in other view interfaces. No behaviour changes, so compiling cleanly is the real check.